When a template is inlined into a method, local loads and stores and type instructions (NEW, ANEWARRAY, CHECKCAST, INSTANCEOF) come out wrong or fail. Integer local indexes are handed to type emission and type names to local emission. Inlined code needs to emit the correct bytecode for both.

Right now TypeInstruction emits through emitTypeInsn and casts its operand to String, and VarInstruction emits through emitVarInsn and reads its operand as a Number. The inliner builds local loads and stores with typeInsn and type instructions with varInsn, so each kind lands in the other class. A local index then reaches the String cast, and a type name reaches the Number cast. That fails at emit time, or at best produces the wrong instruction.

One fix is to rewire every place the inliner constructs these. I would rather leave the inliner's construction alone and make each class do what it is actually built for. TypeInstruction becomes the local load/store and calls emitVarInsn with the index's intValue(). VarInstruction becomes the type instruction and calls emitTypeInsn with the String. The doc comments will state this pairing so the names don't mislead. Each class has other overrides further down, and they still need a look to make sure they don't assume the old operand type. A test should inline a template that both loads a local and does a CHECKCAST. It should check the emitted opcodes and operands: an int index for the load and an internal type name for the cast.